In the PUG pig's render layer, the last colour argument in the model render call is written as an explicit float cast, `(float) 1`, while the three before it are plain `1`. This inconsistency is confusing to read. All four colour arguments should be written the same way, with no change in how the overlay renders.

The layer in PUGRenderer gets a vertex consumer for LAYER_TEXTURE from the buffer source. It then calls m_7695_ on the model with the pose stack, packed light, the overlay coordinates from LivingEntityRenderer.m_115338_, and four colour values. The comment already says these are 1, 1, 1 and 1, meaning untinted and fully opaque. Three of them are written as bare `1`, and the alpha is written as `(float) 1`. A bare int literal passed where a float parameter is expected is widened to 1.0f anyway, so the cast adds nothing and only makes the call read as if alpha were special.

I'll drop the cast so the alpha matches the other three. I'll leave the rest alone: writing `1f` everywhere would also work but touches more than needed. Behaviour should be identical. A render check should confirm the overlay still draws untinted and opaque. Other places in the project may use the same cast pattern and probably deserve a look.